In pixel mode on the take-photo screen, the physical size shown for an ID photo is wrong. The pixel dimensions are correct, but the derived width and height appear far too small under a millimetre label. They should be shown in millimetres that match the pixel size at the chosen DPI, so users can trust the printed size.

In pixel mode, the code takes width and height from idPhotoEntity's pixel values and computes sizeWidth and sizeHeight with FloatMath.pixelToInch. The other branch goes the opposite way, using FloatMath.mmToPixel on sizeWidth and sizeHeight, so those fields are treated as millimetres there. The pixel branch therefore stores inches in fields that are read as millimetres, and the displayed value is off by roughly a factor of 25.4. The fix is to convert with FloatMath.pixelToMm. I would not convert at display time, because that would break the millimetre branch.

The integer width and height stay exactly as they are. Only the derived sizes change. I should check that pixelToMm uses the same dpi argument order as pixelToInch, and look for anywhere else that reads sizeWidth expecting inches. A test should pin down that at a known DPI, a pixel width converts to the expected millimetre value. Converting that value back with mmToPixel should return roughly the original pixel width.